Every Robolectric test that drives the app against the stub server copies the same companion block. It starts a StubServer on AppHost.PORT before the class and stops it afterwards. FreePassDialogTest, MyPageTest, CoinHistoryTest and the reading tests all repeat it. Adding a server-backed test means copying it again. I'd like that setup to live in one shared place so each test class just declares that it needs the server.

Right now FreePassDialogTest has a companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic method starts it on AppHost.PORT and an @AfterClass method stops it. The same dozen lines sit in the other server-backed test classes, so any change to server startup has to be made in every one. I'll move the companion into an abstract base class and have each test extend it. JUnit 4 runs static @BeforeClass/@AfterClass methods inherited from a superclass, so each subclass still gets its own server start and stop per class. That is the same lifecycle as before.

The field can't stay private. MissionDialogFaultTest calls server.heal() in its @After, so the subclass must be able to reach it. Each migrated file keeps its AppHost import, which is probably still used in test bodies, and drops the JUnit BeforeClass/AfterClass and StubServer imports. The existing tests passing unchanged is the check. No new test is needed.